The payment-detail and upload actions still depend on pieces that no longer fit the rest of the app. On invalid input the Transferwise form goes through a separate error-dialog path with its own string lookup, not the app's normal alert. The PaymentDetail it builds uses field names the model no longer has, such as bicSwiftCode, connected and deletedAt. The camera and microphone permission checks call a helper whose name says nothing. The flow should show the standard app alert, build a valid PaymentDetail, and check permissions in the usual Android way, so that it compiles and behaves the same as other screens.

When the add-payment callback fires, this code reads the startFileUpload state as a Boolean. True means the input is invalid, so it shows an alert and does not call onResult. Today that alert goes through PlatformErrorDialogs.showAlert with an ErrorAlertButton, and its strings come from StringRes. Otherwise it builds a Transferwise PaymentDetail from the viewModel and userPreferences states and passes it to onResult. Further down, the upload path checks RECORD_AUDIO or CAMERA before launching the media picker. If the permission is missing it requests it with code 60 for audio or 70 for camera, and those codes match the comment about how the permission results are told apart.

Most of the trouble is drift. PaymentDetail now takes swiftBic, createdAt, updatedAt and disabled, and it no longer has deletedAt. So the constructor call here names parameters that do not exist. The alert path and StringRes do not match how the rest of the app shows alerts, which is CWAlertViewHelper.shared.showAlert with a title, a text and a primaryButton of type CWAlertViewButton. The permission check goes through y83.a. That name is unclear, and it hides what is really the standard ContextCompat.checkSelfPermission.

For the alert I switch to CWAlertViewHelper.shared and read the strings from R.string: error, add_payment_detail_invalid_input_alert_message, and ok as the button label. I could keep a thin shim that forwards the old error-dialog call. That would only keep a second alert style alive, though, and the helper already covers a single-button alert. For the permission checks I call ContextCompat.checkSelfPermission directly and compare it to PackageManager.PERMISSION_GRANTED, as before. The permission holder elsewhere is moving the same way, to accompanist's PermissionStatus and ActivityCompat's rationale check. This keeps the two consistent.

The field mapping needs care. bicSwiftCode becomes swiftBic and still reads from the viewModel state. iban is unchanged. connectionStarted and connectedLast become createdAt and updatedAt, both set to the current Date. connected becomes disabled. I keep the same expression, currentUser.paymentDetail != null, because that flag probably means a newly added detail sits behind an existing one. I should still check that against how disabled is read elsewhere. deletedAt is simply dropped. onHoldByUser still falls back to false when the user has no current detail, and onHold, verifiedAt and paymentCondition stay as they are.

For edge cases, the unchecked casts to MutableState<*> and then to Boolean or String? stay as they are. I am not changing how the state is read, only where the values go. Whether the invalid branch shows an alert or calls onResult is still decided by the same Boolean, and the request codes 60 and 70 stay the same. I also need the imports for ContextCompat, R, CWAlertViewHelper and CWAlertViewButton. If nothing else uses the old PlatformErrorDialogs, StringRes and ErrorAlertButton references, they can be removed later, but that needs a search across the project first.

A test should check three things. When the invalid flag is true, the standard alert is shown with the error title and message and onResult is not called. When it is false, onResult receives a Transferwise detail in the New state, with swiftBic and iban taken from the two states, disabled matching whether the user already has a payment detail, and onHoldByUser carried over. The permission branches should launch the media picker when the permission is granted and otherwise request it with code 60 for audio or 70 for camera.